The admin-quit callback on the ant home settings screen is tied to the admin click handler, but the quit request is now started from the screen's second click handler. The callback needs to work with that handler and still reach the screen to show errors and the toast, and to reload the page data.

Right now AntHomesetingAdminQuitCallback takes an AntHomesetingAdminOnClick and reaches the screen through its `outer` property. It uses the screen to pass ret and msg to functionClass.totalfunction when the failure is a ResultException. It also uses it to show "您已经卸任管理员" and to call init_data when ret is 200 and status is not "0". The quit call probably now comes from antHomesetingOnClick2, which exposes the screen as `homeseting`. So the constructor type and the three places that dereference the screen have to follow that.

I'm keeping the behaviour as it is. The failure is logged before the cast, any throwable other than a ResultException is only printed, and a ret other than 200, a null body, or status "0" shows nothing. I could keep the old type and adapt at the call site, but passing the handler that actually issues the request is simpler. Whoever constructs this callback, probably in antHomesetingOnClick2, must pass `this`, and that still needs a look. A test should check that a 200 response with a non-"0" status shows the toast and calls init_data on the screen behind `homeseting`.